The splash ad callbacks read the activity's tag into local variables that nothing ever uses. This dead code clutters the listeners and can trigger unused-variable warnings. The callbacks should contain only what they actually do, with behaviour unchanged, especially the visitor-login request on close.

In SplashAdEventListener, onSplashAdClick and onSplashAdShow each assign this.activity.tag to a local str and then do nothing with it. onSplashAdClose does the same before calling requestVisitorLogin. These reads are probably leftovers from logging that was taken out. Reading a String field has no side effect, so deleting them cannot change behaviour. The click and show callbacks end up with empty bodies, and close keeps its requestVisitorLogin call. I keep the splashActivity local in close because the call still uses it. The empty overrides have to stay, since the listener interface requires them.

The same pattern appears elsewhere. SplashLoadCallback reads splashActivity.tag the same way, and DramaListenerAdapter reads HomeFragment.state and fragment.TAG without using them. I clean those in the same pass. After that, it is worth checking whether tag or TAG is still read anywhere. If not, the field itself might go, but that needs a look first. A test only needs to confirm that closing the splash ad still triggers the visitor login.